Sharing a page into a brand-new group from the in-app share screen has no test coverage for the failure path. When group creation fails (a member's avatar can't be fetched, the backend is unreachable, or the upload token has expired), the user should get a "failed to create group" message. The progress indicator should go away and the share screen should stay open so they can try again, even several times in a row. Once the cause is gone, a retry should succeed, close the screen and report a successful share. This behaviour needs a regression test so it doesn't quietly break.

The chat tests already cover sharing into an existing conversation and checking that the message lands for the other members. They do not cover the "new chat" entry on the share screen, where the app first creates a group from picked contacts and only then sends the share. That path does network work: it builds a group, probably composes an avatar from member avatars, uploads it with a stored upload token, and talks to the backend. Any of those steps can fail, and a failure there leaves the user stuck if the progress dialog never closes or the screen closes without a word.

I'll factor the repeated interaction into a small private helper. It clicks `rlyt_new_chat`, answers the contact picker's started-for-result intent with `newmembers` "2","3" and `membersname` "Chen Yu","Zhou Mei", captures the latest dialog as the progress dialog, and waits until either the activity is finishing or that dialog stops showing. If the screen is still open, it asserts the latest toast starts with `Failed_to_create_groups`. I use `startsWith` because the message probably carries a detail suffix. Making the helper tolerant of either outcome lets me drive it in situations where I don't want to commit to which one happens.

The test walks several causes in sequence. First, signed in as Zhou, I point her avatar at a missing path on the test server and save it. Then, as user 1, I share into a new group. Whether the missing avatar breaks creation or is skipped, the helper accepts it, so this step mainly checks that nothing hangs. I then restore her seed avatar so later steps aren't affected. Next comes an unreachable backend. I start a `BackendServer` on port 0, stop it at once to get a dead URL, and set `OMConfig.ENDPOINT_PROPERTY` to it only while opening the activity. The `finally` restores the real endpoint, so a failure in `open` can't poison later steps. This probably relies on the endpoint being read when the screen is created, which I should confirm.

The most important step is retrying on one screen instance. I open a fresh share screen and store an "expired" `qiniu_upload_token` in `PreferenceUtils`. I try twice and assert with `assertFalse` that the screen is not finishing. That pins that a failure really resets the screen: the dialog is dismissed and the new-chat entry stays clickable. Then I clear the token, try a third time, wait for `isFinishing`, and assert the latest toast equals `share_success`. The helper already returns on finishing, and the explicit wait makes the success criterion clear.

Edge cases I need to respect: `ShadowDialog.getLatestDialog()` must be read after the picker result is delivered, or I'd capture a stale dialog. The `waitFor` condition must be either-or, or a successful attempt would time out waiting for a toast. The upload-token preference has to be cleared at the end, not left as "expired", so it can't leak into other tests if state is shared. Restoring Zhou's avatar needs a sign-in as her, because `update` acts for the current user.

No production code changes here. The test needs new imports: `assertFalse`, `android.app.Dialog`, `OMApplication` for the current `UserInfo`, `UserInfo`, `PreferenceUtils`, and `backend.BackendServer`. I'll name the test after job 58 to match the tracking convention.